In the test for the about/developer screen (and the instructor login test), the finishing check is written as assertEquals(true, …), and RoboMenuItem is written out with its full package name inline. Both read awkwardly. Replace them with the idiomatic forms so the tests are easier to scan, with the behaviour they check left unchanged.

SobreTest builds a TelaDesenvolvedor with Robolectric and sends onOptionsItemSelected an org.robolectric.fakes.RoboMenuItem for android.R.id.home, written with its full package name. It then checks isFinishing() with assertEquals(true, …). That works, but a failure message only says expected true and got false, and the long class name hides what the line does. I am importing RoboMenuItem next to the other Robolectric imports and using assertTrue from org.junit.Assert. assertEquals stays imported because the loop above still compares class names with it.

TelaLoginInstrutorTest has the same assertEquals(true, tela.isFinishing()) pattern, so I am changing it to assertTrue as well for consistency. That file also keeps assertEquals for its intent and URL checks. Neither test changes what it checks: both still require the activity to be finishing after the action. No new tests are needed. Running both tests unchanged is the proof.